The Enum descriptor class carries public static helpers that read an enum's flags setting and its underlying type. It also keeps a stored field for the underlying type that nothing else reads. This surface should be trimmed back so the descriptor exposes only what the runtime actually uses. Callers should not come to depend on accessors that are not meant to stay.

Right now the private constructor of Enum takes enumType, underlyingType and flags and stores all three. The static methods isFlags and getUnderlyingType look up the descriptor through descriptorOf and return its fields. The underlyingType field exists only to serve getUnderlyingType. So once that accessor goes, keeping the field is dead state. I'll drop the field and its assignment but leave the constructor's signature alone, so every registration call site keeps compiling unchanged. The flags field stays, since the descriptor probably still uses it internally when formatting or parsing names.

The risk is external callers. Before removing both statics I need to search the project for any use of Enum.isFlags or Enum.getUnderlyingType and rewrite or remove those calls. This fits the wider cleanup going on alongside, such as dropping the ObjectFactory overload from TypeConverter. A test should pin down that name lookup and flags-style formatting behave the same after the removal. Compilation of the whole project is the main check for leftover callers.